Map tile requests always go to the public CartoCDN subdomain hosts, and nothing can change that. To run the app against a local or mock tile server, for example in offline tests, the tile host needs to be settable through the system property app.url.tiles. When the property is unset, behaviour stays exactly as it is today.

Right now CartoTileSources builds tile URLs in two places. tileUrl picks one of the four subdomains from (tileX + tileY) mod 4 and joins "https://", the subdomain and ".basemaps.cartocdn.com/rastertiles/voyager/...". buildUrls does the same for each subdomain with a given style. Since the host is a literal string in both, a test has no way to send tile traffic anywhere else. The routing and Nominatim fetchers are getting overrides through app.url.* system properties at the same time, so tiles should use the same mechanism rather than something like a constructor parameter or a config class.

I'll add one small host(sub) helper and use it in both places, so the two cannot drift apart. The property replaces the host for every subdomain, which means an override collapses all four onto a single server. That is fine for a mock. The override value should have no trailing slash, because the path is appended starting with "/". A test should check that without the property both methods give the same URLs as before, including the subdomain index for a negative tileX + tileY. With the property set, every subdomain should map to the given host, with the rest of the path unchanged.